The limit-change screen reads its response through old field names: code, message, dayRemain, monthRemain, dayFee, monthFee, dayTotal and monthTotal. The result model is being switched to the quota and result names used across the other tasks, such as resultCode, resultMessage and avaDayQuota. Until this task follows, it will not build. It should behave exactly as before after the switch. On success it shows the toast, fills the remaining-quota labels, updates both progress bars and applies the pending maximum overrides. On failure it shows the server's message. The progress-bar update should also be shared with the query screen.

On success ("0" in the result code), this task currently does several things. It shows a toast and writes dayRemain and monthRemain into the left-quota labels with a "元" suffix. It then replaces an empty monthRemain with activity.pendingText and an empty dayRemain with activity.pendingValue. It calls activity.changeFee twice, once for the month and once for the day, passing fee, total and remain. It puts dayTotal, with no unit, into dayMaxText before the pending overrides run. On any other code it shows message in an alert, unless the activity is finishing. All of these reads go through the old field names. The result model, along with the query, send-code, password and open-agency tasks, is moving to resultCode and resultMessage. The quota fields are moving to the usedX, curX and avaX names. Without matching edits this file breaks.

The mapping is mechanical. code becomes resultCode and message becomes resultMessage. dayRemain and monthRemain become avaDayQuota and avaMonthQuota. dayFee and monthFee become usedDayQuota and usedMonthQuota. dayTotal and monthTotal become curDayQuota and curMonthQuota. The empty-value fallback now writes into the ava fields, so the values passed to the progress update keep their current meaning. I also want one progress helper instead of activity.changeFee. The query task already calls a static Main.showQuotaProgress with the same arguments: used, a second amount, a third amount, the fee text view and the progress bar. Calling it here keeps the two screens drawing the bars the same way.

I keep the order of operations as it is. The labels still take the raw ava values before the empty fallback, so an empty avaDayQuota still shows just "元". The progress update still runs after the fallback, and dayMaxText is still set from curDayQuota before the override. The argument order also stays as it is: this task passes used, cur, ava, while the query task passes used, ava, cur. That difference existed before the rename and is worth a separate look at what the helper expects. I don't want to fold it into a rename.

A test should cover four behaviours. First, resultCode "0" with an empty avaMonthQuota passes pendingText to the month progress update. Second, an empty avaDayQuota passes pendingValue, while the day label still shows only "元". Third, dayMaxText keeps curDayQuota when pendingText is non-empty. Fourth, a non-"0" resultCode shows resultMessage in the alert and a finishing activity shows nothing. The other tasks that read these result objects need the same rename to stay consistent.